The bottom sheet shown from the indoor card's info action is called a "settings sheet" throughout the weather screen, although it shows indoor tips and an Adjust button that opens the calibration. Its names should say what it actually is, so the screen code stays readable and maintainable.

Today SettingsSheetUpdate is the restart lambda for WeatherScreenKt.SettingsSheet. It holds an lm3 called sheetState, the SettingsViewModel and the two callbacks, and re-invokes the composable with changed or 1. In ScreenContentLambda this sheet is composed when the flag called modalVisible is true. It receives viewModel.r as that lm3, and its confirm callback sets the flag named settingsVisible. The Adjust button closes the sheet and opens the calibration, so the sheet is really the indoor tips sheet, and the lm3 is probably sensor data rather than sheet state.

I'll rename the composable to IndoorTipsSheet and the restart class to IndoorTipsSheetUpdate, and call the parameter sensor. These are pure renames with no behaviour change. The group key, the dirty-bit probing and the changed or 1 forwarding all stay the same. The composable, its restart-scope assignment, the caller, the visibility-flag names and the KDoc comments on SheetContentWrapper, AdjustButton and ComposeHelper all need to change together. While I'm there, I'll fix misleading locals in the screen body, such as isMetric holding showsThermometer(). The test only needs to show that the sheet still opens, dismisses, and leads to calibration from Adjust.